The cloud playback test for a paid camera's event (D4) checks that the event comes from the cloud, that it plays from its recording, and that it downloads. It never checks that the time rule follows the frames while the recording plays. A time rule that stays still, or that skips seconds, would not be caught. The test should require the rule to pass through each second of the clip in turn, including the second of the last frame.

Right now theDaysEventPlaysFromTheCloudsRecording waits until playback.downloadGroup is enabled and draws the "D4-cloud-event" screen. After that it goes straight to the download taps. Nothing in it looks at playback.playBackView.getTimeRuleView(). So the claim that the rule moves as frames play has no check behind it. I'll state that claim in the Javadoc too, so the test describes what it covers.

I'll take the first event's getStartTimeSec() as the origin. Then I poll getCurrentTime() inside LiveScreens.until and collect each value into a sorted set until the set contains start + 4. Checking only the final value would let a rule that jumps straight to the end pass, so I'll assert that all five seconds, start through start + 4, were seen. That catches skipped seconds as well as a frozen rule. Requiring start + 4 means the last frame's second must show up, which is the edge case that matters. I'm assuming the test's recording spans at least those five seconds; the fixture probably does, but I should confirm it. I'll print the set in the assertion message so a failure shows which seconds were missed. Afterwards I'll draw "D4-cloud-event-rule" for a visual record. Placing this before the download steps keeps those steps unchanged.